In WarrantFilterFragment, the integer argument of getQuoteListForPage and isRealtimeEnabled is named itemCount. It actually identifies a page, so the name misleads anyone reading or implementing these overrides. Rename the parameter and its comment to say it is a page index, with no change in behaviour.

Right now getQuoteListForPage(int itemCount) ignores its argument. It returns an empty list when filteredSymbols is null or empty, and otherwise builds one QuoteItem2 per filtered symbol in list order. isRealtimeEnabled(int itemCount) always returns false. The method name getQuoteListForPage says the argument picks a page, so calling it itemCount suggests a count of quotes that nothing here uses. That probably confuses anyone checking whether paging is honoured. I'm renaming the parameter to pageIndex in both overrides and updating the comment to say pageIndex is ignored.

I could make the method actually respect the page. That would change what gets fetched and displayed, and it goes beyond a naming fix, so I'm leaving it alone. The interface these methods override probably should use the same name, and that still needs a look. Since a parameter rename changes nothing at runtime, no new test is needed. Existing behaviour, the empty-list case and the always-false realtime flag, should stay as it is.